The agreement screen's click listener stores its mode in a field named `title`, though the value actually picks which action runs. It also reads `AgreementActivity.REQUEST_CODE` into locals that nothing uses. Rename the field to match its purpose and drop the dead reads so the listener is easier to follow.

Today AgreementConsentListener takes an int in its constructor, keeps it in `title`, and switches on it. Case 0 opens the privacy-policy URL, and any other value runs the consent path, which stores consent before leaving the screen. Each branch first copies `AgreementActivity.REQUEST_CODE` into a local (`i10`, `i11`) that is never read. The name `title` suggests display text, but the value only selects a branch, so I'll call it `action` and name the constructor parameter the same. The behavior doesn't change: the switch values, the checkNotNullParameter calls and the URL all stay as they are.

The sibling listeners use the same pattern. ActivityNavListener, MyMenuClickListener and ToggleEnableListener get the same rename, and they, AgreementActionListener and LogoutLambda lose their unused REQUEST_CODE reads, so the code reads consistently. `title` is public, so I still need to check that no other code reads it by name. Removing the locals is only safe because nothing reads them. REQUEST_CODE itself stays defined, and whether anything else uses it is worth a quick look. For a test, case 0 should open the policy URL and any other value should take the consent path.